Sending a cancel to the download service can leave it running after its work is done, because the cancel's start is never counted as finished. The service should stop once every start it received, cancels included, is finished, and a cancel must still reliably reach the running transfer.

In onStartCommand a cancel intent is matched against currentUri and lastTimestamp, and it may broadcast cancelled and call stopSelf(). It then returns START_NOT_STICKY, so it never reaches the IntentService path. As I understand IntentService, that path queues each intent and stops with that intent's start id once it is handled. A cancel's start id is then never stopped in turn, and when it is the latest id the worker's stopSelf calls for earlier ids do nothing. That probably keeps the service alive after a non-matching cancel. My fix is to let the cancel fall through to the rest of onStartCommand so it is queued, and to have onHandleIntent return early for ACTION_CANCEL. Setting currentUri or starting a transfer for it would be wrong, so I keep the real cancel handling in onStartCommand.

ProgressReporter.cancelled is set from onStartCommand, which runs on the main thread, and it is read by the worker thread during the copy. I make it volatile so the worker is sure to see the write. The test that cancels with a mismatched timestamp should wait after DOWNLOADED and drain the main looper. That way a late CANCELLED or ERROR broadcast from the queued cancel would be caught, and the downloaded file must still be intact.